TempFileManager still builds its temporary files on BufferedSource, created with two bare integer mode arguments, and deletes them through FileHelper. The rest of the project is moving to the shared file-stream types. Temp files should be opened, tracked, closed and deleted with the same stream and delete helpers as everywhere else, so that the cleanup path stays consistent.

Today TempFileManager names each file as a fresh GUID plus ".tmp", resolved under its folder path. It opens the file as a BufferedSource with the arguments 2 and 3 and records it in a TempFile holder. deleteTempFiles then closes each file and removes its path with FileHelper.delete. I want to open the file as a FileStream2 with two true flags in place of the opaque integers, and delete through FileStreams.delete. I still need to confirm that those flags give the same create-and-read/write behaviour the integers did.

The TempFile holder's field, constructor and getFile return type all move to FileStream2 together, so nothing else in the class changes. Naming, tracking, and close-before-delete ordering all stay the same. Callers of the method that creates the file may see the new return type, so I should check them. A test should create a temp file, write and read it back, and run deleteTempFiles. It should then assert that the file is closed and that nothing remains on disk.